On the point of sale, selling from the restaurant menus should work like a table order: after picking a menu product, the operator chooses its observations and add-ons, and the item goes into the sale with them. Today that flow is missing, so menu items can't carry the observations and add-ons a kitchen order needs.

In ItemPedidoViewModel, itemMesaContaObservacoes is a separate mutable list that something has to fill. Meanwhile, the observations the menu item offers live in observacoesCadastradas, each with its own isSelecionado state. A checklist that toggles that state would have to mirror every tick into the list by hand, and the two could drift apart. I'll make itemMesaContaObservacoes a read-only view computed from observacoesCadastradas: the selected ones, with their observacao text, dropping nulls through mapNotNull. The selection then becomes the single source of truth, the same way observacoesMenu already filters observacoes. Any existing code that adds to or clears the old mutable list will stop compiling and needs a look. The table flow probably does this and must switch to toggling selection instead.

The sale flow also has to decide whether to open the add-ons screen. I'll add hasAdicionais next to hasComponentes. It is false when adicionaisCadastrados is null or empty, so items without add-ons skip that screen. A test should tick an observation in the list and assert that the item's observations equal exactly that text. It should also add one add-on and check that the sale ends up holding the product and the add-on as separate items.